The UI tests each carry their own copies of the same small steps: clicking a view and letting the main thread run, reading a shown row's text, picking an item in a Settings choice dialog, turning the device network off, and writing the app's preferences. The Dzikir & Tahlil test is one of them, and it even reaches into the app's own preference class to write a URL. The copies drift apart in small ways. This test should use the shared test driver's steps so that every screen test taps, chooses and configures in the same way.

The Dzikir & Tahlil test currently defines private helpers at its bottom. `click` calls `performClick` and idles the main looper. `text` asserts a row's TextView is visible and returns its text. `choose` clicks a Settings button, takes the latest AlertDialog, digs the ListView out as the first child of `android.R.id.custom`, performs an item click and presses the positive button without letting the looper run afterwards. The offline test switches the network off by fetching the ConnectivityManager from the Robolectric application and clearing its active network info. The failure-path test writes `main_url` through `new PreferenceManager(AppDriver.home.get())`. `tapTab` clicks a bottom-nav child and then calls `AppDriver.settle()`.

The shared driver is gaining the same steps, and the other screen tests are moving to them. It will have `click`, which asserts that `performClick` returned true and then settles; `choose(View, int)`, which reads the list through `shadowOf(dialog).getView()` and clicks the positive button through `click`, so it also settles; `text`; `prefs()` for the "my_properties" file; and `networkOff()`. I will delete the private helpers here and call those instead, and statically import `text` so the existing row checks keep reading the same way. Making this file match the others is better than keeping a slightly different local copy. The local `choose` relied on the dialog's view layout, and the other tests already had their own versions of it.

There are a few behavioural differences I need to check and not just assume. The driver's `click` asserts that the click was handled. That is fine for the Settings buttons, the refresh buttons and `dzikir.btnRefresh`, but `tapTab` now goes through it too. The bottom navigation child at an index has to return true from `performClick`, and I expect its item view does. `settle()` may also do more than a single looper idle. That should only make the waits firmer, and since the old `tapTab` already called it, I don't expect a problem. The new `choose` settles after the positive button. This means the saved choice is applied before `settings.finish()`, which can only help.

The preference write is the part I trust least. I am replacing `PreferenceManager.putString` with `AppDriver.prefs().edit().putString(...).commit()`. That is only equivalent if the app's PreferenceManager stores into the "my_properties" shared preferences under the same key. The Belvilor and Buku UAS tests already write `main_url` straight into that file, which strongly suggests it is right, but I still need a look at PreferenceManager to confirm. Using `commit()` rather than `apply()` keeps the write synchronous before the tap opens the module.

After this, the imports for AlertDialog, DialogInterface, Context, ConnectivityManager, Looper, ListView, RuntimeEnvironment, ShadowAlertDialog, PreferenceManager and `shadowOf` are no longer used, so they should go. TextView and ViewGroup stay, because `tapTab` still casts the nav view to ViewGroup and the row checks may still need TextView. The `loaded` helper and `rows` here stay local. This file's `rows` returns menu names rather than the RecyclerView, so it is not the same as the driver's `rows`.

No new assertions are needed. The proof is that the existing tests still pass unchanged in meaning. The settings-driven reading tests must still see Latin shown, the chosen Arabic style and size, and the translation and Latin size. The failure paths must still show the error layout and recover on refresh with two dzikir rows. The offline test must still read both tabs from the bundled database once `networkOff()` runs before `launch()`. If `tapTab`'s new click assertion fails, that points to the tab view and not to the content.